The line parser and the memory tests still go through duplicate copies of shared state. The received line is copied into a second field, the row index mirrors the current tab index, and the connection flags are set in several places. These copies can drift apart. I want the tests to drive `fillRecord` through the single receive buffer, `_ble_empfangspuffer`. Rows read from the device memory should show a blank date cell. A statistics series with only one value should show an empty deviation instead of a number, because a sample deviation needs at least two values.

Today `_main_gehezu` copies `_ble_empfangspuffer` into `rawLine` and `_mem_index` into `memCount` before `MemDataShow` runs. `fillRecord` then works on `rawLine`, and on `rowIndex`, which it sets from `_currentindex`. `_setonline` and `_setoffline` also set `_ready`, `_bleconnected` and `connected` as well as `_online`. The same fact lives in two or three fields, and any path that skips the copy leaves a stale value behind. The parser becomes the single reader of `_ble_empfangspuffer` and `_currentindex`. The connection caption reads `_connected`. The online switches touch only `_online`, `_leseart` and the notify state.

Because of this, the memory tests can no longer assign `var_.rawLine` and expect `fillRecord` to see it. In `fillRecordTakesTheFieldsByPosition` each line has to go into `var_._ble_empfangspuffer`. I could keep `rawLine` as an alias that the tests fill, but that keeps exactly the duplication I am removing. Writing to the real buffer is closer to what a BLE notification does. The three cases in that test should stay as they are. The first is a normal FE line at Speicher 4. The second is a non-numeric value with a DFE status, which must keep the cell's earlier 3.0 and write no time. The third is Speicher 5, where the unit comes from `labelText` rather than the line.

The memory-read rows change their expected first column. They used to start with the formatted time from each stored line, and now they start with a single blank. This holds for the `m01` read, the `2/` read over two memories, and the rows that arrive through `_manager_dataavailable`. I still need to confirm where the table's date cell gets filled for stored lines once the copies are gone. The tests should assert the blank explicitly, so that a time reappearing there is noticed rather than silently accepted. The rest of each row must stay identical: number, value with two decimals, unit with "um" mapped to "µm", and status. The same goes for the counts and the min values in the statistics fields.

The deviation is a separate edge case I want pinned while I am here. `_anz_dev` is a sample deviation with n - 1 in the denominator. After `_reset_statistic(1, true, true)` and a single `take` of 9.0, that denominator is zero. The statistic should then come out as an empty string rather than NaN, infinity or "0.00". The existing check of "1.04" for the three-value series stays, and the new assertion follows it in the same test, so both sides of the boundary are covered.

Other tests depend on the same state. TableTest's material-switch case needs a real `Device` now, because the material button follows the connected device rather than a leftover flag. The CSV export test expects the file to be named `werte.csv`. Anything else that reads `connected`, `rawLine`, `rowIndex`, `fillMode` or `memCount` has to move to the remaining fields, and I will search the project for those names.

For the tests, the key points are these. `fillRecord` must read only from `_ble_empfangspuffer` and count into `_counts[_currentindex]`. A non-number must keep the previous cell value. Memory rows must show a blank date cell. A one-value series must report no deviation.